The navigation action classes for the bottle pickup screen (customer support message, delivery details, schedule delivery) depend on two helper types whose names, g_2 and l_2, say nothing about what they do. One is a marker parameter on the default-argument constructors and the companion constructor. The other performs the argument comparison in equals. Anyone reading or maintaining these classes has to look up what those helpers mean. The classes should refer to the well-known Kotlin runtime equivalents instead, matching the sibling direction and args classes being updated alongside. Behaviour must not change.

Each of the three action classes here has the same shape. It holds one optional view-data argument. Its equals checks identity first, then instanceof, then compares the single field through l_2.b. There is also a three-argument constructor taking the value, an int mask and a g_2 marker. When bit 0 of the mask is set, that constructor passes null to the primary constructor and ignores the value it was given. Companion has a matching constructor that takes only a g_2. The names give no hint of their role. From usage, g_2 is a default-constructor marker and l_2.b is a null-tolerant equality check.

I'm swapping these for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes getting the same treatment (AllDeliveriesFragmentDirections, CartDirections, AllDeliveriesFragmentArgs) use exactly these names. Keeping every directions and args class on one vocabulary matters more than any local preference. I considered java.util.Objects.equals for the comparison, since it has the same null semantics. It would make this file the odd one out, though, and it does nothing for the marker parameter, which has to be a concrete type anyway. I also keep the comment above the first equals accurate, so it names Intrinsics.areEqual rather than the old helper.

The key point is that equality must stay the same. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to the first argument's equals. I still need to confirm that l_2.b really follows those rules. If it differed, for example by throwing on null, the switch would quietly change how duplicate navigation actions are detected. Null is a real case here, not a hypothetical one, because the mask constructor deliberately stores null when bit 0 is set.

Changing the marker type changes the signatures of the three mask constructors and of Companion's marker constructor. Any caller that passes a g_2 value, most likely the companion's factory methods or generated $default helpers in this file, has to pass the new type or null instead. I need to look through the rest of this class for such call sites. The sibling file shows that the navigation interface and its methods are being renamed too (n to NavDirections, b/a to getActionId/getArguments). Whether these three classes implement that interface and need the same rename still needs a look in the parts of this file I'm not editing yet. Once every file has moved over, I should also check whether anything still references g_2 and l_2 at all.

The mask arithmetic itself doesn't change. It still reads only bit 0, and every other bit is ignored, so a mask of 2 keeps the passed value. The identity short-circuit and the instanceof guard in each equals stay as they are. So an action of one class never equals an action of another class, even when the data matches.

Tests should pin down equals for each of the three classes in four cases: both arguments null, one side null, equal non-null data, and different data. They should also check that comparison against an object of a different action type returns false. For the mask constructors, mask 1 should store null even when a value is passed, and mask 0 should keep the value. A compile-level check that callers of the Companion marker constructor still build would catch any call site I miss.